On the account-change code step, the verification screen's six code boxes are hidden. The user types the code into the same field that shows the resend countdown. The screen looks different from the verification step it borrows its layout from, and the countdown is mixed in with what the user types. The wanted outcome is that the code is entered in the six boxes, as on the verification step. The countdown should sit beside the resend control and be visible only while it runs, and it should take no typing. Submitting should still send exactly what the user entered.

Today UserChangeStep2ViewDelegate hides the verification layout's own title row, the code boxes (vciv_code_input) and the way back to login. It then makes et_valid_code, a ValidEditTextView, always visible. That one widget does two jobs: it holds the typed code and it shows the resend countdown. getValidCode reads its text, treating null as empty and trimming it. addTextChangedListener hangs the watcher on it through addTextWatcher. Because the code boxes are hidden deliberately, this step ends up with a different input from the verification screen it reuses, and the countdown shares a field with the user's input.

The fix I want is to stop hiding vciv_code_input and keep it as codeInput. The code is read from it with getCode().trim(), and the caller's watcher goes on it through its addTextChangedListener. The title row and back-to-login stay hidden. et_valid_code is kept only for the countdown. I add a RelativeLayout END_OF rule so it sits after valid_code_again, and I register a ValidCodeEventListener that shows it on onStart and hides it on onFinish. I mutate the existing layout params instead of building new ones, so any rules the layout already sets on it stay in place. I'm assuming its parent really is a RelativeLayout. The cast would fail otherwise, so that needs a check against the layout.

Another option is to leave the countdown field visible all the time and only move entry to the boxes. But an idle, empty countdown next to the resend looks broken, and tying visibility to the countdown's own start and finish events keeps it honest. I also thought about dropping et_valid_code altogether. The countdown logic lives in ValidEditTextView, though, so reusing it avoids a second timer. I should probably confirm whether the countdown starts on its own when the step opens or only after a resend tap. If it only starts on a tap, the field stays at its layout-default visibility until then, and that default is worth checking.

Edge cases: getCode should never return null, or the trim will throw. I need to confirm that in VerificationCodeInputView. Callers that enabled the submit button off the old field's text now react to the boxes. The watcher contract should be the same, but it's worth a look. Whatever else in this delegate still touches validCode, such as starting the countdown, keeps working because the field itself is unchanged. The countdown field must not be focusable, so taps can't put input into it.

The tests need updating. AccountChangeTest and AccountPageTest currently type "123456" into et_valid_code. They should type into vciv_code_input and then submit. AccountPageTest currently asserts the code boxes are not shown. Instead it should assert that the countdown is shown, is not focusable, and has its left edge at or beyond the right edge of valid_code_again. After submit, the activity should still finish, which proves the code from the boxes reaches the presenter.